The post-response handling in PostConnection compares the HTTP status against bare numbers (200, 401, 400), and nearby connection classes do the same. Readers have to decode those numbers to follow the branches. The checks should state their meaning by name while keeping the same behaviour.

Right now, after a post, PostConnection looks at httpResCode and branches. On 200 it calls onPosted. On 401 it sets threadData.authRequired and calls onPostRetryNotice with the response body and 3000L, but only when a listener exists. On 400 with a talkUrl found by the matcher, it calls onMessage. The numbers are correct, but they are bare literals. BoardPostConnection uses the same literals and SidConnection uses 401, so I'll change all three together for consistency. I'm using the standard HttpURLConnection constants (HTTP_OK, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST) rather than defining project-level constants, because they already exist and every Java reader knows them. I'm leaving the 3000L retry delay alone. Its meaning comes from the listener, and renaming it is a separate concern.

This is a pure readability change. The constants have the same int values, so the branch order, the talkUrl null check and the listener null checks behave exactly as before. A test should pin down the dispatch: 200 calls onPosted, 401 sets authRequired and calls the retry notice, 400 with a talk URL calls onMessage, and 400 without one falls through to the else branch.